On the no-third-party login screen, SMS and password login always send the country code "86", whatever area code the user picked. Users with non-Chinese numbers can't log in or register correctly. Also, after switching between SMS and password login, the login button's enabled state can be stale for the new mode. Both screens should keep the button state correct when the mode changes.

In NoThirdLoginActivity, both loginRegisterBySms and loginRegisterByPwd are called with a hard-coded "86" as the area argument. The screen already tracks the user's selection in mobileArea, so that hard-coded value probably dates from before area selection existed. The fix is to pass mobileArea in both calls. I'm not adding a new lookup or moving the parameter into UserRepository, because the activity owns the selection. It's worth checking that mobileArea starts as "86" by default and is never null. Otherwise a user who never touches the picker would send nothing, or a bad value.

The second issue is in the click case that toggles between SMS and password mode. It swaps the texts, such as "忘记密码" and "登录", but never re-runs the validation, so btnEnable still reflects the previous mode's fields. I'll call btnEnable() at the end of that case, after either branch. LoginActivity has the same toggle, so it gets the same call. A test should check that the chosen area code reaches both repository calls. It should also check that toggling modes with one field filled and the other empty leaves the button enabled or disabled correctly.